In the community post list, the click, delete and like actions can act on the wrong post once earlier rows are removed. Opening a post can bump the visit count of a different row. A delete that finishes after another removal can remove the wrong post. A like can change the counts on a neighbouring post. The list must always act on the post the user actually touched, and do nothing if that post is no longer in the list. Separately, one row type never shows the post's content text, and it should.

In `onBindViewHolder`, every listener captures the bind-time index `i`. The item click raises the visit count on `beanList.get(i)`, calls `notifyItemChanged(i)` and sends `i` to `CommunityDetailActivity` as the "poisition" extra. The delete and like network callbacks also work from a `position`. Delete only checks `beanList != null && beanList.size() > position` before calling `remove(position)`. Like writes `setUpState` and `setPointPraise` on `beanList.get(position)` with no check at all.

The root cause is that `notifyItemRemoved` shifts later rows without rebinding them, so their captured `i` goes stale. The existing size check prevents an out-of-range crash but not a wrong-row removal: after one delete, a second delete aimed at a later row removes the row after it. The async callbacks make this worse. A response can arrive after other rows were removed or the list was refreshed, and the like path can still go out of range.

For the item click, the handler runs synchronously while the holder is attached, so `viewHolder.getAdapterPosition()` gives the current row. If it returns `RecyclerView.NO_POSITION`, the holder is being removed or is not yet laid out, and the click should do nothing. I use `pos` for the visit count update, the notify call and the extra passed to the detail screen.

For delete and like I don't trust the adapter position. By the time the response arrives, the holder may be recycled for another post. The post id is stable, so I add a small linear lookup by `getId()` over `beanList` that returns -1 when the list is null or the id is gone. Delete removes and notifies at that index only if it is found. Like checks both `status == 200` and a found index before changing state. A missing id means the post is already gone, and skipping is the right result. The scan is linear, which is fine for a paged list. If duplicate ids ever appear, the first match wins. Another option would be to call `notifyItemRangeChanged` after each removal so captured indices get refreshed. That rebinds a lot of rows and still does nothing for a response that lands after a refresh.

While in this area I also fix the row type whose bind sets address, title, name and counts but never fills `txtContent`. It should show `bean.getContent()`. I'm updating the comment at the top of the bind method to say that actions now resolve the current row by adapter position or post id. The result coming back from the detail screen is still matched through `priseItem` by position. Whatever calls it should get a look, since rows can shift while the detail screen is open.

Tests should cover these cases. Delete two posts back to back with the first response arriving first: exactly those two must disappear. Like a post after an earlier row was removed: only that post's `upState` and praise count change. Let a like or delete response arrive after the post is gone or the list was replaced: it must not throw or touch another row. Click a row after an earlier removal: the right visit count goes up and the right position goes to the detail screen. Finally, the affected row type should display the content text.